The view models' intent-processing methods, such as ToolbarViewModel.process, declare their parameter and return types with opaque aliases like v1_2 and j_2 from app.flow3. Nobody reading the code can tell what kind of stream comes in or goes out. The signatures should spell out the real coroutine flow types so the contract is clear and the compiler can check it.

Today ToolbarViewModel.process takes a v1_2 and returns a j_2, both imported from app.flow3. The names are unclear. Judging by the doc comment, which talks about merging use case flows and filtering the request stream, they are probably a shared stream of requests coming in and a plain flow going out. The same pairing shows up across many view models: bindIntents in the order and b2b screens, and transform in recipient, register, delivery payment and comparison. So I want to fix it consistently, not one file at a time.

I'll import kotlinx.coroutines.flow.SharedFlow and Flow and type the method as SharedFlow<Any?> to Flow<Any?>, dropping the j_2 and v1_2 imports. Where a class already uses a star projection, as in the delayed payment and delivery payment screens, it becomes SharedFlow<*> and Flow<*>. The base class's abstract signature probably has to change in step, and I still need to check that. w_2 and the other app.flow3 helpers stay as they are. The body is untouched, so the counter behaviour stays the same. The main check is that everything compiles and that overrides still match the parent.